The code is getting hard to read because names mislead. In App, the local push agent carries the field-style "m" prefix, and the push extras map has a meaningless generated-looking name. Reads of cached values also carry redundant casts. A behaviour-neutral cleanup should give locals accurate names and drop needless casts, so later changes are easier to review.

In App's startup, the cached launcher string and the cached User are read with explicit casts around Cache.get. Both values may be null: downloadImage treats a null launcher as empty, and user stays null when nothing is cached. Dropping the casts does not change that. It only compiles if Cache.get infers its return type from the target, so I need to confirm its signature, or make it generic in the same pass. The casts were checked at runtime, and the compiler inserts the same check when the return type is inferred, so nothing is lost. In initPush, mPushAgent is a local, so the "m" prefix wrongly suggests a field; I rename it pushAgent at every use, including setNotificationClickHandler.

In launchApp, stringStringMap only describes its type; extra matches msg.extra. The logic is unchanged: non-empty extras go to gotoProductDetail with the "data" entry, otherwise super.launchApp runs. The same kind of cleanup applies in the other classes (clearer parameter names, corrected spelling). Nothing here should change behaviour, so a build plus the existing push and startup paths behaving the same is the check. A null-cache startup test is worth keeping.